Many catch blocks across the app read the shared random instance, `Random random = AppUtils.random;`, into a local variable that is never used. The line does nothing, misleads readers, and keeps imports that serve no other purpose. The placeholder should go, and failures should still be swallowed exactly as they are now.

In MixedAdapter, the NumberFormatException handler around parsing selection ids does nothing except assign `AppUtils.random` to an unused local. The same pattern appears in the catch blocks of the other adapters, activities, loaders and callbacks. Reading a static field has no visible effect, so these lines are noise. I'm removing them and leaving the catch blocks empty, or keeping only the logging or return that already sits there, so that every control path stays the same. Where a file has no other use for `java.util.Random` or `app.util.AppUtils`, those imports go as well. In MixedAdapter both become unused. In other files I need to check whether AppUtils is still referenced elsewhere before dropping its import.

One edge case is OpenVPNActivity. Its try block holds only this read, plus comments saying the toast appears only if the read throws. With the read gone, that block is inert, so I should probably look at those comments. A compile check is the real test here. A small test that feeds a non-numeric id into the selection parsing and checks that it is skipped would pin down the behaviour.